In the import dialog, and in the other dialogs that share its patterns, several local names are misleading or break Java conventions. The AuditLog field is called nomeUnidade, which reads as a unit name rather than a log. The report thread variable is named ExibeRel, starting with a capital like a type. The names should match what each thing is, and match across dialogs, so the code is easier to read and maintain. Behaviour must not change.

In ImportacaoDialog the AuditLog instance is built from MainFrame.unidadeGestora.getDescricao() and stored in a field called nomeUnidade. That name describes the constructor argument, not the object, so anyone reading a call on it would think it is a string. The sibling dialogs have the same problem under different names (reportInfo, mensagem), so I'm settling on errorLog for all of them. In the report method, the ExibeRelThread local is named ExibeRel. Because it starts with a capital it reads like a class name, so thread is clearer. The same cleanup covers the generic GroupLayout names in ValidationDialog and DatabaseMaintenanceDialog and the single-letter string in TableCompressor.

These are pure renames of private fields and locals. The only risk is a missed reference: any use of nomeUnidade further down ImportacaoDialog has to be renamed too, and the compiler will catch any I miss. The thread is still configured with the same report, parameters and progress bar before start(), so no new test is needed. A build that compiles, plus one check that the import report still opens, is enough.